On the label selection screen, if loading the label choices fails, the user gets no feedback and the cancel button does nothing, so they are stuck. A failed load should tell the user what went wrong, and cancel should still close the screen.

Right now the click listener on selectLableCancle, which calls finish(), is only attached in the success path, after the choice list has loaded. The existing comment says as much. getLableChoiceError is an empty method, so when the request fails the error string is dropped, nothing appears on screen, and tapping cancel does nothing. The only exit is probably the system back button.

I'll make the error callback show the message with showToast and attach the same finish-on-click listener to the cancel button. I'll also update the comment so it says the button is wired in both callbacks, once the request has finished. I could register the listener once at setup instead. I'm not doing that here because the comment frames the wiring as tied to the request completing, and the smaller edit matches that. A test should simulate a failed choice request and check two things: that a toast carries the error text, and that tapping cancel finishes the activity.